The app's screens still call the network helper by its old name, NetUtils, while the shared library now provides it as NetworkUtil. Until every caller is updated, the login screen and the other users of the helper will not compile against the library. The network checks must keep behaving as they do now: same conditions, same toasts, same early returns.

In LoginActivity there are three calls to NetUtils.isNetworkAvailable. One sits at the top of onClick and runs before anything else, using the application context. When it fails, it shows the net_error toast and returns, so no control responds without a network. The other two sit in the login paths and use LoginActivity.this, showing no_net on failure. One of these comes after showLoadingDialog. The class is now called NetworkUtil, so the import and each call site have to point at it. I am only renaming. I assume the new class keeps the same static methods and the same return values, and that is worth confirming in the library. Other callers rely on getNetworkType returning 4, getNetworkState returning "not_net" or "normal", and getNetType. If those stay the same, behaviour does not change.

I am leaving the ordering exactly as it is, and I am not adding a wrapper or alias. Keeping an alias would let the old name linger. The loading dialog shown before the second check is not dismissed when that check fails. Fixing that is a separate question. The other files need the same import change: UserCenterFragment, DownloadCheckTask, MySuperPlayerView and SplashActivity. UserCenterFragment also moves from the event.bus package to core.event. A grep should find no NetUtils left anywhere. A test should confirm that with no network, onClick shows the net_error toast and nothing else happens.